The new-card-per-day dialog loader no longer builds against the current data layer. It still uses an old nested LearnData type and stale fields on the management entity and memory DAO. The dialog should again load the card count, the daily learn amount and the memory model, then show its day estimates.

LearnDataLoader computes the card count and sets up the wheel on the main dispatcher. It then reads entity.newCardDayCount and looks up the custom memory model through memoryRepository.dao.getCustomMemoryById, converting customMemoryId with toLong(). Finally it publishes into a flow typed as the nested CardBagMemoryFragment.newCardDayDialog.LearnData. The rest of the dialog code now uses a top-level LearnData: updateNewCardDayLearnSun takes MutableStateFlow<LearnData>, and NewCardDayDialogCallback compares flow.value.learnSun against entity.learnCardSumDay. That callback also constructs LearnDataLoader(fragment, entity, flow, dialog) directly. So the loader has to match those types and field names, or the flow it receives won't type-check.

I'm switching to entity.learnCardSumDay and entity.memoryModelId, and to fmSystemDao.getCustomMemoryById, passing the id as-is. The toLong() conversion probably no longer fits the DAO signature, though that still needs a check. GroupViewModel exposes memoryRepository publicly now, so this access probably needs fragment.viewModel to resolve to that view model. That also needs confirming. A null memoryModelId should still yield a null model rather than fail. A test should confirm that after load() the flow holds the card count, entity.learnCardSumDay and the looked-up model.